Summary screens that need to confirm the phone number the driver will call, or to recover from a failed network call, have no shared dialog helper for either case. Each screen would have to build these dialogs itself. We want the dialog helper class to offer a one-line way to ask the user to confirm a phone number, and another to report a network error with a retry option and a cancel option. Both should report the user's choice back through a listener.

DialogHelper already wraps common dialogs. showDialog takes a context, title, message, button labels, a cancelable flag and a callback that receives `which` and args. showCancellationReason shows DialogCancellationReason through its builder on the activity's fragment manager. Nothing wraps DialogConfirmPhone, and there is no ready-made network-failure-with-retry dialog, even though callers such as QuickSummaryFragment already import DialogConfirmPhone and BaseDialog. I'll add a confirm-phone helper that mirrors the cancellation one. It builds a ConfirmPhoneBuilder with the phone number and listener and shows it under the tag "confirm_phone". I'll also add a retry helper. It reuses showDialog with error_popup_network as the message, p5_retry as the positive button, btn_cancel as the negative button, and cancelable set to false.

For the retry dialog I'd rather reuse showDialog than the new DialogStyleC builder. That builder needs setNegativeButtonText for a second button, and showDialog already returns an AlertDialog. The callers want BaseDialog.BaseDialogListener, so I adapt: BUTTON_POSITIVE maps to onPositiveClick(null), and any other button maps to onNegativeClick(null). A null listener must be tolerated, so I return early in that case. Tests should check that the retry dialog cannot be dismissed by tapping outside it, that each button reaches the right listener method, and that the confirm dialog carries the phone number it was given.